The advancedNodeJarring setting currently has no effect on gameplay. It only records that setup ran. A player who has researched advanced node jarring and jars a node inside a warded structure they own should keep the node's brightness. Today the node degrades just as it would for anyone else.

Right now register() only sets a volatile flag, and enabled() returns that flag ANDed with VelnenoConfig.ADVANCED_JARRING. Nothing in the jarring path appears to consult it, so the feature is a switch with nothing behind it. NodeJarring exposes a register hook that takes a predicate over the player and the ward owner. I'll plug into that instead of having NodeJarring poll a static enabled() method. That drops the flag entirely and keeps the decision in one place. The predicate checks three things at jar time: the config value, whether the player's UUID (m_20148_) equals the ward owner, and whether PlayerKnowledge reports the research complete. Reading the config inside the lambda means toggling it at runtime works without re-registering. I'll expose the research key as a public constant so the research data and the tests can refer to it.

The setup test can no longer assert enabled(), so it needs to change. It should create a player, complete the research, and jar with brightness 3. With the player's own UUID as owner the result should stay 3. With a random owner it should drop to 2. With the config turned off it should also be 2. The test must restore the config in a finally block.